Several constants in GameConstants have names that do not match how they are used, and this makes the stage flow in PlayScreen hard to follow. The constant that decides which stage a new game starts on is named as if it were a save slot. The constant that decides when the win screen appears is named as if it were a difficulty setting. The table that sizes the menu cursor is named after bullets. These constants should be renamed so the names say what they mean, and the comments that refer to them should be brought in line. Behaviour must not change.

In PlayScreen, resetGame sets BaseGameCanvas.stage to SAVE_SLOT - 1. The level intro then increments stage before resetStage, so the first stage played is SAVE_SLOT, which is 1. In the flying state (case 5), once endDelay is 0 and player.posX passes 19600, startTransition goes to screen 7 while stage < DIFFICULTY and to screen 12 otherwise. DIFFICULTY is 3, and it sits next to the DIFF_EASY, DIFF_NORMAL and DIFF_HARD constants, which are a real difficulty scale. That makes it easy to read as a difficulty level when it is really the last stage number. Likewise, SAVE_SLOT's javadoc talks about an "active slot", yet the only use here is as a starting stage. In BaseGameCanvas, BULLET_IDS is used only to wrap menuIndex.

I plan to rename them to FIRST_STAGE, LAST_STAGE and MENU_IDS. This keeps the values, the fact that the two stage bytes are not final, and every comparison exactly as they are. I prefer this to adding new constants next to the old ones, because leaving the misleading names in place would keep the confusion alive. The javadoc above FIRST_STAGE still mentions a slot and probably needs a follow-up wording fix.

Several things have to move together: the two PlayScreen uses, the comments about intro ordering and the win-screen condition, and the two menuIndex wrap checks in BaseGameCanvas. Other code that refers to the old names, such as save handling or anywhere that assigns these non-final bytes at run time, still needs a search before the build. A test should confirm that a new game's first stage is 1, that finishing stage 2 goes to screen 7, that finishing stage 3 goes to screen 12, and that the menu cursor still wraps across six entries.